The station arrays that hold each station's position on the detailed route map are called stationCodeA and stationCodeB. RouteScreen's entry point is setStationCodes(codeA, codeB). Nothing in these names says the values are map grid x and y coordinates, which only RouteScreen's doc comment explains. Anyone reading the station-loading code or the stop-selection path has to trace through to RouteScreen to learn what the numbers mean. I want the names, and the comment on the data file record, to say plainly that these are map coordinates. Behaviour should not change.

Today loadStations reads each record as a name length, the name bytes, and one-byte x and y values into stationX and stationY. It then reads two 16-bit little-endian values into stationCodeA and stationCodeB. selectStop takes the entry at firstStation + offset for the current line and passes those two values to routeScreen.setStationCodes. That method assigns them to centreX and centreY, sets stationShown, and repaints. So the "codes" are only the map grid point to centre on. The generic names hide this, and the record comment calls them "codes" too.

I will rename the arrays to stationMapX and stationMapY and the RouteScreen method to showStation(mapX, mapY). I will also reword both comments: the file record is scheme x and y followed by map x and y, and the method doc says what it does with the point. I'm keeping the byte-reading expressions exactly as they are, including the ^ combination the existing comment explains. I'm also keeping the read order, so the parse result is identical. A wrapper or alias for the old method name would only keep the misleading name around. Since the method is public, I still need to search the project for any other callers of setStationCodes or uses of the old array names.

Nothing about values, bounds, or the file format changes, so edge cases are the same as before. A useful test loads a small station record with known 16-bit map values and checks that stationMapX and stationMapY hold them in low-byte-first order. It should also check that selecting a stop leaves RouteScreen centred on exactly that point.